The field named `fileSize` on the song trim and tag editor screens does not hold a file size. In the trimmer it holds the trim end time in milliseconds, and in the tag editor it holds the song's duration. Readers need comments to explain this. Rename the fields so their names say what they hold, and keep the trim behaviour unchanged.

In `SongTrimActivity`, `fileSize` is a long that the tests compare against about 6000 when no range is chosen, and against 3000 after a range ending at 3 seconds. So it carries the trim end in milliseconds. In `TagEditor`, the same name is filled from `getAudio_duration()`. Comments there concede that the name is misleading, and `TagEditorStatisticsCallback` passes it to `SongListStatisticsCallback.show` as the total length used for progress. I am renaming the field to `trimEndMs` in the trimmer and to `durationMs` in the tag editor, and dropping the apologetic comments. I am not sharing one name across the two screens, because they mean different things: one is where the cut ends, the other is the whole song's length.

This is a pure rename, so the values and the progress maths stay as they are. Every reader of the old field has to follow the rename. That includes the trimmer's own statistics callback, which probably reads it and still needs a check. The existing assertions should simply target `trimEndMs`, with the same expected values: 6000 within 100 for the whole song, and exactly 3000 for the chosen range.